The phone-certification model names its flag "certified", but the flag only records that the screen was opened from my-info. The number model's "fallback" number is actually the typed number, which is preferred over the device number. These misleading names should be renamed so they describe what the values mean, with no change in behaviour.

PhoneCertificationModel holds a single boolean exposed as getCertified/setCertified. The presenter fills it from the "extra_key_from_my_info" intent extra. When it is true, confirming the code returns the phone number with RESULT_OK instead of logging in or signing up, and the title shown depends on it. Nothing in it reflects whether certification succeeded, so readers misread checks like "!getCertified()". I'll rename the field to fromMyInfo, with isFromMyInfo and setFromMyInfo, and fix the class comment.

PhoneNumberModel has the same kind of problem. fallbackNumber is the user's input, and both resolveMdn and isPhoneNumberValid prefer it over the device number, so it becomes typedNumber, with the normalized copy, setter, getter and comments renamed to match. Every presenter call site has to follow: the intent read, showTitle, onStateChanged, the account-lookup branch, onPhoneNumberEntered and resolveMdn. Other callers in the project still need a check. There is no logic change, so tests should pin down that the flag defaults to false and that a non-empty typed number wins over the device number.